The Huawei push message service uses single-letter parameter names (`s`, `b`) in its callbacks: the sent, send-error, delivered and new-token handlers. It also stores a preference value in a boxed `Boolean`. A reader has to guess what each string means. Rename these so the code says what it holds: message IDs, the new token, and whether the token was already sent to IM. Behaviour must not change.

Right now `onMessageSent`, `onSendError` and `onMessageDelivered` each take a `String s` that is only logged as the msgId. `onNewToken` takes `s`, logs it, stores it in `token`, then reads the "push" flag from the "PUSH" shared preferences into a `Boolean b`. If that flag is false, it calls `setImOffPush(token)`. The comment above the read already explains that the flag stays true once IM accepts a token. The name `b` hides that meaning. So I'll name the callback parameters `msgId` and `newToken`, and call the flag `tokenSent`.

I'll also switch `Boolean` to primitive `boolean`. `getBoolean` returns a primitive anyway, so this drops a pointless box and unbox and can't introduce a null. These are local and parameter renames inside override signatures, so the overrides still match `HmsMessageService` and nothing else in the project needs to change. Log text, the preference name and key, the default of false, and the call to `setImOffPush` all stay the same. No new test is needed. The existing behaviour to keep is that `setImOffPush` runs only while the "push" preference is false, and that the log lines come out identical.